The code that reads a controller parameter's type name from the definition text turns CHAR, SIGN8 and the other names into bare integers. The min/max limit and range-checking code then tests those same integers, such as 1 for CHAR. The controller parameter class switches on the same numbers again. Nothing ties these places together, so a reader has to work out what 12 or 17 means, and a future edit could make them disagree without any warning. I want the type codes to have shared names that every place uses. Behaviour must stay the same, with every name mapping to the code it maps to today.

Today the token parser starts `iParameterType` at 0x10 and then runs an if/else chain over the token. CHAR through PARAMETER map to 1 through 13, FIELD maps to 17, BOOL to 14 and ARRAY to 15. Anything else hits `assert false` and otherwise keeps 0x10. Later, the four min/max helpers test `p_iParameterType == 1` or `iParameterType == 1`, with a "// CHAR" comment as the only hint. When the type is CHAR they force the limit to 0.0 or turn checking off. `CControllerParameter.setType` switches on the same literals to pick `CChar`, `CSign8` and the rest. It treats 16 as the unknown marker, and `setScalingEnabled` compares against 12 for strings.

The problem is not a wrong value but a contract kept only by matching numbers across files. FIELD sitting at 17, past the 0x10 marker, shows how easily this goes wrong. If someone renumbered one side, or added a type and picked the wrong literal, parsing would still compile and would quietly build the wrong type object or skip limit checking.

I'll give each code a name on `IControllerParameter`, the interface both sides already depend on. `CControllerParameter` implements it, so its switch can use the names unqualified, and this class can refer to them through the interface. One option would be an enum. That would change the type of `iParameterType` and of `m_iType`, and of every signature that passes the code around, and the codes are probably stored or compared as ints elsewhere. Named int constants keep the shape of the code and the values exactly as they are. Being interface fields, they are implicitly static final. That lets them serve as case labels in the `setType` switch, which an enum migration or non-constant fields would not allow without more rework.

The values need care. The unknown marker must be exactly 16, because the parser starts from 0x10 and `setType` asserts on case 16. FIELD must stay 17, and BOOL and ARRAY must stay 14 and 15. Whatever `setType` does with 14 and 15 today goes through its default branch, and I'm not touching that. The comment above the parser that describes those numeric mappings is still accurate after the rename, so I'll leave it. I'll also drop the "// CHAR" hints on the limit checks, since the constant name now says it.

The other parts change along with this. The `setType` case labels, the string check in `setScalingEnabled`, and the doc comments that mention "type 12" or "codes 1 to 13 and 17" should all use the names. The comment on the parsing check that cites "types 1 and 12" needs the same treatment. Other code that still compares against raw type numbers probably exists and needs a search, but it keeps working because the values are unchanged.

A test should pin the mapping itself. Each recognised token should yield the same integer as before and the matching constant. An unrecognised token should yield 16 when assertions are off. A CHAR parameter should still get 0.0 for both limits and have min/max checking disabled even when numeric strings are supplied. A non-CHAR type should still parse the limit strings. `setScalingEnabled(true)` should have no effect after `setType` with the string code.